The RssFeed parcelable model does not compile and is hard to read. It calls null checks and equality helpers through an unexplained `i` reference, imports a bare `Intrinsics` and small helper classes for building strings, and gets its Parcelable creator from a shared class in a recyclerview package, picked by the number 23. I want RssFeed to be self-contained and readable, with the same behaviour as before: the same null checks, the same equality, the same `RssFeed(id=…, …)` string, and the same field order when it is written to and read from a Parcel.

Right now RssFeed relies on several things that do not belong to it. Its CREATOR is `new N_2(23)`, an instance of a class in `androidx.recyclerview.widget` that apparently switches on an integer to decide which model to build. Its constructor, its copy method and writeToParcel check for nulls with `i.f(...)`, and equals compares fields with `i.a(...)`, but nothing named `i` is imported. There is a bare `import Intrinsics;`, which is not a valid import. toString builds its text through `MathUtil.startBuilder` and `HashHelper.appendPair`. The cause is the same in every case: helpers with unclear names stand in for plain library calls, and the file cannot be built as it is.

The fix is to use the real `kotlin.jvm.internal.Intrinsics`. Each null check becomes `checkNotNullParameter`, keeping the same parameter name strings. Each equality test becomes `areEqual`. The comparison order stays id, name, icon, url, updateTime, and equals still returns early on the first mismatch. The fully qualified Intrinsics import may then appear twice. Java accepts a repeated identical import, so that is harmless, though I could tidy it.

For CREATOR I could keep the shared dispatcher, but it is the wrong choice. It ties every parcelable model to one class in an unrelated package through a magic number, and a wrong number silently builds the wrong type. EventDay and WidgetAction are moving to their own anonymous Parcelable.Creator, so RssFeed should do the same. Its createFromParcel reads an int, three strings and a serializable Date, and passes them to the constructor in order. That order has to match writeToParcel exactly, as its comment says. writeToParcel writes id, name and icon first. I still need to check that it writes url next and then updateTime with writeSerializable, because the cast to Date on the reading side depends on that. newArray just allocates an array of RssFeed.

For toString I could route through `AppHelpers.appendValues`, but that hides the format again. An inline StringBuilder chain shows the output directly: `RssFeed(id=`, then `, name=`, `, icon=`, `, url=`, `, updateTime=`, and a closing parenthesis. RssFeedEntity gets the identical treatment with its own prefix, so the two classes stay aligned, as the class comment says they share fields. hashCode uses its own helper, and I am not changing it here.

On edge cases: readString can return null. If a corrupt Parcel delivers one, the constructor's null check now throws instead of building a bad object, which matches how direct construction behaves. The copy method with a mask keeps its logic. It takes name and icon from either the source feed or the arguments depending on the mask bits, then checks all four references before constructing.

A test should write an RssFeed to a Parcel, reset the data position, read it back through CREATOR, and assert that the result equals the original, including updateTime. It should check that newArray returns an array of the requested length, and that toString produces the exact expected string for known values. It should also check that passing null for name, icon, url or updateTime throws, and that two feeds differing in any one field are not equal.